The drone maintenance update looks up the wrong version when it downloads and when it finds the cached "ux11m-" file. It uses the app version. The maintenance package is versioned by the drone bootloader version, so the right file is never fetched or applied.

Right now updateDroneMaintenance asks startDownload for a "ux11m-" file of type "tgc" under FlightConstants.appVersion. performMaintenanceUpdate then calls findCachedFile with the same prefix, version and extension. That is the lookup the doc comment says must match. The two calls agree with each other, but they key on the app version. The drone maintenance image tracks the bootloader, so the version string must be FlightConstants.bootloaderVersion. I change both call sites together. If I changed only one, the cached file would not be found and the code would log "Update file could not be found". A shared helper for the version string would stop the two drifting apart. The code already pairs them by convention, though, so I keep the fix small.

The link updater has the same mistake. Its "linkm-" download and lookup use ctuVersion and should use sensorVersion, so I fix both of those as well. A test should check that the download and the lookup for each prefix use the same version, and that it is the intended one.